Array splice in the script engine breaks on negative start positions. `[1, 2, 3].splice(-1, 1)` should remove and return the last element, as JavaScript specifies. Splice should also never report more removed elements than it actually took out. Scripts written against the standard behaviour depend on this.

Right now baseDefaultSplice passes start straight to baseRemove and baseInsert. A negative start is never counted from the end, so splice(-1, 1) removes nothing useful, or fails on a bad index. The result array is also allocated with the raw count. The loop stops early once start reaches the length, so that capacity does not match what was removed. A count larger than the remaining elements is only bounded by that loop check. The neater fix is to normalise once, up front. A negative start becomes length + start, floored at 0. A positive start is capped at length. The count is clamped to between 0 and length - from. Then the loop removes exactly that many elements at from, and the insertions go in at from + i as well.

A negative count now removes nothing. The call path that lets splice(1) with no count remove through to the end probably needs a look elsewhere. The tests should pin down that splice(1) on [1,2,3] returns [2,3] and leaves [1]. They should also pin down that [1,2,3].splice(-1, 1) returns [3].